On the product detail screen, the buy/open-in-Taobao button and the share button do not respond to taps. Tapping them should open the product (via Kepler for JD items, Taobao otherwise) and open sharing. Without this, users cannot buy or share from the detail page.

In TaoBaoDetailActivity, onClick() is bound with @OnClick to R.id.taobao_detail_one and share() to R.id.tb_detail_share_tv. onClick() sends sourceType 5 (JD) through Kepler and everything else to Taobao. The detail layout now probably uses different IDs for these controls. For sharing, the tappable area is likely a container rather than the text view inside it. The stale bindings then either point at views that no longer exist, or at a child that does not cover the whole tap area. I will rebind onClick() to R.id.tb_detail_taobao and share() to R.id.tb_detail_share_ll. The method bodies stay as they are, since the logic is fine and only the wiring is wrong.

I still need to check that the layout declares both IDs and that no other code references the old ones. A Robolectric test should click tb_detail_share_ll on a started detail activity. It should then assert that the share flow runs: it copies the title and the Taobao command to the clipboard and shows the poster.